The Unity bridge activity is hard to read because several names are misspelled or tell the reader nothing: the Unity target object field and the parameter that sets it, the callback method parameter, the denied-permissions array, the level-up timestamp, the restart delay and the window-focus flag. The permission-manifest code also keeps an extra local copy of the activity, with a comment explaining it, only so the UI-thread Runnable can reach the activity. I want clear, correctly spelled names and a direct reference to the enclosing activity. Nothing may change for Unity: every method Unity calls keeps its name and signature, and behaviour stays the same.

MainActivity is the Java side that Unity calls into. InitSdk stores the name of the Unity GameObject in a field that is currently spelled gameObjcetName. CallUnityFunc then forwards every callback to that object through UnityPlayer.UnitySendMessage, and its method argument is spelled methord. The same pattern repeats elsewhere. CheckPermissionPassed keeps the denied list in dniedper. onLevelUp takes timetamp. doRestart takes Ntime, and its comment has to explain that Ntime is a delay in milliseconds. onWindowFocusChanged takes paramBoolean. None of these is a bug, but each one makes the next reader stop and work out what was meant.

The constraint I care about most is the contract with Unity. Unity reaches its methods by name and parameter types, so InitSdk, CallUnityFunc, onLevelUp and doRestart keep their names and signatures, and onWindowFocusChanged, which Android calls as an Activity override, keeps its signature too. Java parameter names are not part of that lookup, so renaming them is invisible to Unity. That is why this work is limited to parameters, locals and one field. I am renaming gameObjcetName to gameObjectName, methord to method, dniedper to deniedPermissions, timetamp to timestamp, Ntime to delayMillis and paramBoolean to hasFocus. For the restart delay I prefer delayMillis over something like "time" because the unit is then in the name. Its comment can simply say the delay is in milliseconds instead of repeating the old name.

The field is package-private, not private. I still need to check whether any other class in the package reads gameObjcetName directly. I expect nothing does, but if something did, it would fail to compile after the rename, so I will search before finishing. The UnitySendMessage call must use the renamed field, or the callbacks would fail to compile. The comment in InitSdk about setting the target before the first CallUnityFunc still holds as written, because the assignment keeps its place before CallUnityFunc("InitCallback","").

In the permission-manifest method, the code copies this into a local MainActivity activity, with a comment, so the anonymous Runnable can pass the activity to extendMethod. Inside that Runnable a plain this would mean the Runnable, which is why the copy exists. The qualified form MainActivity.this says that directly, so the local and its comment can go. I considered turning the Runnable into a lambda, where this means the activity. I am not doing that here because the ExtendCallback nested inside the Runnable stays an anonymous class, and mixing the two styles would make the nesting harder to read. The JSONObject data is still captured from the enclosing scope, and it is effectively final either way, so that capture is unaffected.

On edge cases, the logic stays exactly as it is. The null-or-empty check on the denied array is unchanged; only the variable is renamed. The AlarmManager.RTC arithmetic is unchanged. The int timestamp still goes to setRolechangeTime unchanged, and the note that Unity passes seconds still applies. The Chinese comments stay as they are. I am also leaving onWindowFocusChanged's body alone apart from the parameter name.

There is little new behaviour to test. The project must compile. A smoke run from Unity should confirm four things. InitSdk followed by a callback still reaches the named GameObject, for example InitCallback arriving. The permission check still reports false when something is denied. doRestart relaunches after the given delay. The user-manifest call still opens on the UI thread with the activity as its context. If a JVM test is feasible, the useful one checks that CallUnityFunc sends to whatever name InitSdk stored.